On the car-source list screen, changing a filter or refreshing while an earlier request is still in flight can leave the list wrong. A slow reply from an old request can land after the new one and either clear the fresh results or append stale rows. A late failure can also roll back the page counter. Only responses belonging to the latest refresh or filter change should affect the list.

Right now getData sends the request with the current page, and both callbacks read the shared page field when the reply comes back. success clears carSourceListModel when page is 1 and otherwise appends. failure decrements page when it is above 1. So the callbacks act on whatever page holds at that later moment, not on what was requested. If the user changes a filter, or refreshes, while a load-more is pending, page is reset to 1 and a new request starts. The old page-2 reply can then arrive and either be appended to the new list or be taken as a page-1 reply that clears it. An old failure can decrement a page that now belongs to a different query.

My fix is to capture the requested page locally, as requestPage, and to keep a generation counter that goes up whenever a page-1 request starts. Each request remembers its generation. success returns early if that generation is stale, and failure only rolls back page when the generation is still current. Clearing the list now depends on requestPage, not on page. Load-more requests keep the current generation, so they still append normally. I chose this over cancelling the in-flight calls because I'm not sure NetRequest supports cancellation, and that would need a look. A test should fire a page-2 request, then a page-1 request, deliver the replies out of order, and confirm that only the page-1 data remains and page is unaffected.